The axis formatter for the time graph does not work against the real charting library. It extends an unclearly named base class, f.e.b.a.f.c, and overrides a method called b. Its null checks and string comparisons go through an equally unclear helper, l.p.c.h_2. Because of this, the chart library probably never calls it, and the bars show no time-of-day or weekday labels. I want the formatter to plug into the charting library's value-formatter API and the standard Kotlin runtime checks. Its labels should stay exactly as they are now.

Today TimeAxisFormatter rounds the axis value and, while type is null, uses it as an index into entries. It then formats that entry's startTime. The local type string is fixed to "time", so this path always produces an "hh:mm a" label in the default locale. The "yyyy-MM-dd" branch is never reached from here. Once a type is set, the labels come from dayCounts by weekday. All of that logic is fine. The trouble is the glue around it. The class extends f.e.b.a.f.c and overrides b(float). The MPAndroidChart chart calls ValueFormatter.getFormattedValue, so an override under an unclear name probably never gets called.

I'll make the class extend com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue. I'll swap the l.p.c.h_2 calls for their kotlin.jvm.internal.Intrinsics equivalents: g for checkNotNullParameter, b for areEqual, f for checkNotNullExpressionValue. One alternative is a thin adapter class that keeps the old names and forwards to the library. I'd rather not, because it keeps the unclear names alive and adds a layer no one reads. The same renaming is going through the other call sites too. UnitsMenuItemListener becomes a PopupMenu listener. TimeGraphRunnable now types the chart as BarChart and calls clear(). Whatever installs this formatter on the chart's axis still needs a look, to confirm it uses the library setter.

I'll leave the try block and the index handling alone. The logic inside must not change, and that includes the unreachable date branch. A test should feed a value that rounds to a valid index of entries with a known startTime. It should check that the result matches the "hh:mm a" pattern in the default locale. It should also check that the chart actually calls getFormattedValue. A second case, with type set, should confirm the weekday labels are unchanged.